Building a CredentialPackage from issued package data still calls Java-style getters on the package data, its issuance package and the key pairs, such as getIssuancePackage(), inum(), username(), getDataGroups(), getAlias() and getServerTimestamp(). Those types now expose plain Kotlin properties, so this factory no longer lines up with them. It should read the same values through the property-style API, and the resulting credential should stay the same.

The companion factory decrypts the Merkle tree from the issuance package. It fills midUid from the tree and takes inum and username from the issuance package. It builds dataGroups by passing the package's data groups through buildDataGroups with decryptionImpl::decrypt, and decrypts the media array. It also copies the aliases of the auth and enc key pairs and the server timestamp. All of these reads go through getter-style methods. The package data, issuance package and key-pair types have probably been reshaped into Kotlin properties, so the method calls no longer fit. A local adapter that keeps the old getter names would only hide the mismatch, so I switch each access to its property form: issuancePackage, inum, username, dataGroups, alias and serverTimestamp.

Nothing else changes here. cancelled and biometricProtection pass straight through, and the decryption calls take the same issuance package. Other code, such as the repository and data group code, still needs a look, because it is changing as well. A test should build a package from known data and check that inum, username, both aliases, serverTimestamp, midUid and the data group keys match the source values.